The timeline view does not build against the project's current dependencies. It reads module lists through an unclear accessor, `b(j)`, and checks for a saved schedule with `SharedPrefs.hasKey`. Other code that reads the same "scheduleString" entry has already moved on. The view should use the standard list access and the same preference lookup that `Schedule` uses, so it compiles and agrees with how the schedule is read.

Today `setupData` asks `SharedPrefs.hasKey("scheduleString")` to decide whether to hide `scheduleText` and show `timeLineRecyclerView`. Then, for each chapter, it walks `chapter.getModuleList()` with `b(j)` and copies each module's id and name into a `ModuleBean`. Those calls no longer line up with the APIs the rest of the code now uses. `Schedule.getSchedule` reads the entry with `SharedPrefs.getString2`, and the presenters index the same module lists with `get(j)`. I'll switch the key check to `SharedPrefs.contains2`, which pairs with the `getString2` read, so the view decides from the same stored entry that `Schedule` parses. I could keep `hasKey` and only fix the indexing, but that risks the two checks drifting apart if the two helpers look at storage differently. That still needs a look.

The module loop appears twice, in two branches of the same method, and both need the same `get(j)` change. Missing one would leave the file broken. The explicit `(Module)` casts can stay; they're harmless. One edge case: `getSchedule` treats an empty value, or one no longer than six characters, as nothing saved and builds a default. `contains2` probably still reports such a value as present, so the recycler view shows with a default schedule. A test should pin down two things: a stored schedule switches the visibility, and each chapter's `ModuleBean` list has the ids and names in module order.